Every test class keeps its own copy of the helpers that wait on the main looper and run Room work off the main thread, and these copies behave differently. Timeouts, looper handling and whether an executor is shut down all vary. The tests need one shared helper set so they behave the same and stay easy to maintain.

Right now DocumentsDataBaseTest has a private onWorker that submits to a new single-thread executor and never shuts it down. DisplayActivityTest, FilesScreen and TabScreen each carry their own onWorker and waitFor. The waitFor copies differ. One polls 1000 times and calls fail. One uses a 20-second deadline with idleFor. One uses a 10-second deadline with plain idle() and a final idle. Only FilesScreen's onWorker shuts its executor down. The static cleanup, reset and closeDatabase, lives in AppStatics. I'll put all of this in one TestSupport class covering reset, closeDatabase, waitFor and onWorker, and switch each test to static imports of it.

I'm choosing one class over promoting FilesScreen's helpers because DocumentsDataBaseTest and TabScreen live in other packages and shouldn't depend on a screen helper. The merged waitFor advances the looper clock with idleFor, stops after 20 s and does a final idle(). onWorker wraps checked exceptions and shuts the worker down. The callers' throws clauses still compile. The other users of AppStatics still need a look before it goes. The existing tests are what check that none of this changes their behaviour.